The styling rule that turns legacy img attributes into CSS still uses placeholder names for its parameters. The constructor argument is `n2`, and the element and rule list passed to applyAttributes are `element2` and `ruleList2`. These names say nothing about what the values are, so anyone checking how align, hspace, vspace and border become CSS has to keep decoding them. I want the parameters and their uses to have descriptive names, the same way neighbouring styler classes are being cleaned up. Behaviour must not change in any way.

ImgStyleRule takes an int that it stores in alignMode. In applyAttributes it does the following. A type attribute of "hidden" gives display none. The align attribute is looked up in ALIGN_KEYWORDS and mapped to float or vertical-align. In align mode 2, left and right alignment also add a 3-unit margin on the side away from the float. Then it calls applyHeight and applyWidth. After that, hspace and vspace set margins, and a positive border sets all four border widths and solid styles. The logic is fine. The problem is only readability: the constructor parameter is `n2`, and the method parameters are `element2` and `ruleList2`, and these appear on nearly every line.

I'll rename the constructor parameter to `mode`, since it is assigned straight to alignMode and that field name already gives the context. The applyAttributes parameters become `element` and `rules`. The other styler being cleaned up, HeadingOneRule, uses these same names in its override, so the subclasses will read alike. Every call to getAttribute, replace, applyHeight and applyWidth is updated to the new names. No expression, condition or constant changes.

I'm leaving the locals `cssValue`, `cssValue2` and `n2` (the parsed border width) as they are. Names like hspaceValue or borderWidth would read better, but I'm keeping this pass to parameters so it is easy to check line by line. The existing comments already say what `cssValue` and `n2` mean. I'm also not touching the switch over the ALIGN_KEYWORDS index. The numeric cases follow the keyword order and the comment explains that; turning them into named constants would be a larger change with more room for mistakes.

I need to make sure the renames don't shadow or collide with anything. `element` and `rules` are not used as locals anywhere in the method. The border local keeps the name `n2`, and that is safe because it lives in applyAttributes while `mode` is only in the constructor. `mode` doesn't clash with the alignMode field. Renaming Java parameters has no effect on overriding, so the @Override of applyAttributes still matches the HtmlCellStyler signature.

I also need to keep the ordering of the replace calls exactly as it is. The comment says hspace is applied after the align margins so that its value wins for margin-left and margin-right. If anything were reordered during the rename, an explicit hspace could lose to the align-mode margin. The rename leaves the order untouched.

Because nothing changes in behaviour, the existing tests should pass unchanged. If there are no tests for this rule, it is worth adding some that fix its current output, so any later cleanup of the locals is caught if it goes wrong:
- align="left" in mode 2 gives float left plus margin-right 3.
- The same markup in any other mode gives only the float.
- hspace together with align="left" in mode 2 leaves margin-right equal to hspace.
- border="2" gives four solid sides of width 2.
- border="0" adds no border rules.
- An unknown align keyword adds no alignment rule.
- type="hidden" gives display none.